The prescreen patient search screen does not build against the libraries and project APIs it depends on. Its pull-to-refresh calls use short method names that the refresh library does not expose. Some project calls also no longer match their current signatures: reading the app config, clearing prescreen state, filling missing patient fields by named arguments, and launching add-patient for a result. The screen should compile and behave as before. A keyword search refreshes from page 1, loading more appends rows, and short pages end paging. The sibling search screens need the same alignment.

Today the screen drives its `smartRefresh` view through names like `A`, `l0`, `j0`, `s`, `W` and `h0`. Going by the surrounding code and comments, these mean setting the refresh listener, setting the load-more listener, starting a refresh, finishing a refresh, finishing a load-more, and finishing with no more data. Why they are named this way is unclear. What matters is that the refresh layout API used elsewhere in the project, `com.scwang.smart.refresh.layout.api.RefreshLayout`, exposes `setOnRefreshListener`, `setOnLoadMoreListener`, `autoRefresh`, `finishRefresh`, `finishLoadMore` and `finishLoadMoreWithNoMoreData`. I'm mapping each call one to one so the control flow stays the same: an IME search with a non-empty keyword calls `autoRefresh`, and that triggers the refresh listener. The listener resets `pageIndex` to 1, clears `patients`, and searches again.

The success branch must keep its exact threshold. If `size < 10`, it finishes with no more data, otherwise it calls plain `finishLoadMore`. A null or empty list counts as size 0, so it lands in the no-more-data branch. A final page of exactly 10 still costs one extra request. The fail branch finishes both refresh and load-more and leaves `pageIndex` where the load-more listener already put it. I'm not changing that behaviour here. The comment above the size check still talks about the "h0" and "W" branches, so it should be reworded to the real method names. I also need to check whether a later refresh clears the no-more-data state in this library version. If it doesn't, a new keyword after a short page could leave load-more disabled.

The other mismatches are against project code. `Constants.Config` is read as a `config` property rather than through `getConfig()`. `clearPrescreen` takes no activity argument now. `PrescreenRepository.getInstance().fillMissing` takes `patientName` and `reserveNumber`, which is how the UQE list search screen already calls it. This screen's `pName` and `patientNumber` names don't match. The add-patient launch for request code 200 goes through `AddPatientNavigator.startAddPatientForResultFull`. I should confirm its parameter order matches the arguments passed now: the activity, 200, and the field collection as JSON or null when empty. I could add overloads or shims under the old names instead, but that would spread the mismatch. Calling the real APIs directly is simpler.

`findViewById` on the content frame and on the root is typed as nullable in the SDK this builds against. `ViewBinding.bind` needs a non-null view, so I'm asserting with `!!`. That fails fast, the same way a missing layout would have failed before. I'm not adding a softer fallback, because the screen cannot work without `rl_empty` or the root layout anyway.

The same edits are needed in `UQEPatientListSearchActivity`, `UQETaskTodoListSearchActivity` and `PrescreenPatientListFragment`. The fragment also needs its imports pointed at the real refresh, FloatingX and XPopup types. Other screens that use the refresh layout or `clearPrescreen` probably need the same treatment, so a project-wide search for the short names is worth doing.

A test should pin a few things. A blank keyword only toasts, and a non-empty one triggers a refresh that resets to page 1 with an empty list. A page of under 10 rows, a null list among them, ends paging, while a full page of 10 allows another load. Rows accumulate across pages, and the empty view depends on the whole list. On failure, both refresh and load-more finish and the page index is not rolled back. Opening a patient clears earlier prescreen state before storing its ids and names, with nulls stored as empty strings.